The EditingWindowTest class is inconsistent in how it refers to types from the R package. It already imports RangeRef2, Selection, Sheet, SheetPainter and SheetView, yet several test bodies still spell out R.SelectionRequest, R.Workbook2 and R.SheetEditListener in full. This makes the data-validation, fill-handle, undo, protected-shape and hyperlink tests noisier than the rest and harder to scan. The wanted outcome is a test class where every R type is referred to by its simple name through imports, with the tests behaving exactly as they do now.

Right now the test class mixes two styles. The import block near the top brings in a handful of R types (RangeRef2, Selection, Sheet, SheetPainter, SheetView), and code that uses those reads cleanly. But SelectionRequest, Workbook2 and SheetEditListener were never imported. So the tests that build a list data-validation rule declare R.SelectionRequest and pass R.SelectionRequest.eList. The fill-handle, undo and protected-sheet tests declare R.Workbook2 locals. The hyperlink test creates an anonymous R.SheetEditListener.

There is no functional bug here. This is readability debt: the qualified names stand out against the rest of the file and add width to lines that are already long inside onEdt lambdas. The fix I want is to make the file consistent, not to change behaviour.

I see two options. One is to replace the explicit imports with a wildcard import of R. The other is to add three more single-type imports next to the existing ones. The file already uses single-type imports in alphabetical order, so I am adding SelectionRequest after Selection, SheetEditListener after Sheet, and Workbook2 after SheetView. That keeps the list sorted. It also avoids a wildcard, which could pull in names that clash with java.awt or the static JUnit imports. Then I replace every qualified use with the simple name. The call sites that need this are the three data-validation blocks, the three Workbook2 locals, and the SheetEditListener construction.

The main thing to watch is name clashes. I need to confirm that nothing else this file imports is called SelectionRequest, SheetEditListener or Workbook2. That means checking the java.awt imports and the packages behind the types the file uses unqualified, such as GRObject. The file also refers to text.collation.TextBuffer by its full name. That one is in a different package, so I am leaving it as it is and not widening the scope. If there are other R.-qualified references elsewhere in the file beyond the ones I know about, they should be converted too, so I will search the whole file for "R." before finishing.

Apart from the imports, nothing else has to change. The methods these tests call stay the same: getBookModel, CreateDataValidation, setType, setFormula1, setDataValidation, addSheetEditListener and the others. The anonymous listener's method signatures stay the same as well. Other files being edited alongside this one should not affect the change, as long as these three types stay in package R under these names.

No new test is needed, because the change is purely about how names are referenced. The check is that the class compiles and that the existing tests pass as before. The data-validation dropdown tests, the fill-handle series test, the Ctrl+Z undo test, the protected-shape deletion test and the hyperlink listener test should all behave exactly as they do today.